Publishing a music post misbehaves in two situations. When the publish coroutine is cancelled, for example because the screen goes away, the user still gets a generic failure toast and the cancellation is lost. When an HTTP error comes back with an empty status message, the toast is blank instead of showing a fallback with the status code. Both should behave sensibly.

PublishCoroutine catches HttpException first and builds a toast from errorMessage (capped at 80 characters and used only if not blank). If that is missing it uses e.message(), and only then "发布失败（code）". The catch-all `catch (e: Exception)` comes next. Two problems follow. First, e.message() is probably non-null but can be an empty string, because HTTP/2 responses often carry no reason phrase. An empty string stops the elvis chain, so the code fallback never shows and the toast is blank. Second, kotlinx CancellationException is an Exception, so the catch-all swallows it, shows an error toast and calls onComplete. That breaks structured cancellation.

For the first problem I apply the same isNotBlank guard to e.message() as errorMessage already has. For the second I rethrow CancellationException in its own catch placed before the generic one. I don't want to filter inside the generic block. The rethrow means onComplete is not called on cancellation, so the doc comment has to say "unless cancelled". Callers that rely on onComplete to reset a loading flag probably still need a look. Tests should check two things: an HttpException with a blank message and no body falls back to the code text, and a cancelled job shows no toast and propagates the cancellation.